In PPBean and PBean, the no-argument `setSelected()` actually flips the selection instead of setting it. That name misleads readers and callers next to `setSelect(boolean)`. The toggle should have a name that says it toggles. All list controllers that call it on long-press need updating too.

Today PPBean has two selection mutators. `setSelect(boolean)` assigns the state and keeps `backgroundRes` in step. The no-argument `setSelected()` inverts `selected`, swaps the background drawable (`rounded15_selected_ripple` when selected), and returns the new value. PBean has the same toggle under the same name. Its comment already admits it "toggles the selection rather than setting it". The name reads like a setter, and it sits next to a getter-style `isSelected`, so calling it by mistake on an already-selected bean silently deselects. I'm renaming it to `toggleSelected` rather than adding a boolean parameter, since every caller relies on flip semantics.

The rename breaks every caller. The long-press handlers in the list controllers (ResultReg, Picking, ArrivalReg, OT080E, and the others) all need updating. Subclasses or other callers probably exist beyond those I know of, so a project-wide search is needed. The PPBean doc comment that points readers to the old name must change too. Behaviour stays the same. A test should confirm that one call flips the state and background, and two calls restore both.